When a channel is removed from "my channels" in the column manager, it currently lands at an arbitrary spot in the "more" list. It should appear first in that list instead, so users can find and restore what they just removed.

Today `updateIsShow` in the presenter writes the entity's `isShow` and `orderid` to the database as they are. When a channel is hidden (isShow "0"), it keeps its old `orderid`. Since the "more" list is probably sorted by `orderid`, the removed channel ends up wherever its previous position puts it, not at the top. My fix: when isShow becomes "0", look up the row with the smallest `orderid` for that `channelid` and give the entity that value minus one before the update. Reordering every row would also work, but a single lookup is simpler. I query across all rows of the channel, not only hidden ones. That still places the entity before every item in "more", and the visible order stays the same.

The existing test in ColumnTest expects the full order in `mine_channel_rv` and two items in `more_rv`. I'm extending it to click index 6 in mine2 ("频道") first, then toggle manage. After that it should check that "mine" shows the first six titles and "more" shows 频道, 图片, 科技, in that order. This pins that the removed channel comes first.